The booking model does not compile against the RxJava 1 API the project uses, so the ticket booking screen's primary data load cannot be built. The holiday lookup, which gathers the current and next year's holidays into a date-keyed map and should fall back to an empty map on failure, is built with calls that Observable does not offer. The zip combiner and the result subscriber are declared with signatures that do not match the generic interfaces they implement. The load should build and behave as its comments describe, with no change to what the screen receives.

In the primary load, BookModel builds a list of observables: the calendar price-stock request, the holiday lookup, and the visitor request when an account is logged in. It zips them into a PrimaryZipResponseData. The holiday chain starts from ServerTime.currentTimeMillis(), maps it to a year, queries that year's and the next year's holidays, and then moves onto the computation scheduler. It flattens the lists and filters them with HolidayValidFunction. It then calls subscribe with a fresh HashMap and HolidayMapCollector, followed by a method named h with ErrorToEmptyMapFunction. Those two calls are unclear. RxJava 1's Observable has no such subscribe overload returning an Observable and no h method. The intent is plainly a seeded fold into the map with an error fallback, so the calls I want are reduce(seed, accumulator) and onErrorReturn.

Using reduce also covers the edge case where no valid holidays come back. RxJava 1's reduce with a seed should still emit the seed map, so the zip gets an empty map and does not stall. onErrorReturn turns a failed holiday query into an empty map rather than failing the whole zip. This matters because the price stock and visitor data are still useful without holiday marks. The seed HashMap is created each time the chain is built, so separate loads never share one map. The existing comment already promises that, and it holds.

The zip function is an anonymous FuncN<PrimaryZipResponseData> declaring Object call(Object[]). It must return PrimaryZipResponseData to implement the interface, so I declare it with that return type and a varargs parameter. The subscriber's onNext(Object) carries @Override but does not match Subscriber<PrimaryZipResponseData>. I type its parameter as PrimaryZipResponseData. The cast inside then becomes redundant but stays harmless, and I leave the PatchProxy dispatch blocks as they are. The sibling models share the same holiday chain and probably need the same fix, and TicketCombineModel clearly does. BookingSessionLoader's loader also has an unclear combine call where zip is meant, and its load and setResult names need checking against the RipperModel base. These should be fixed together so the module builds as a whole.

A test should pin down three things. Valid holidays from both years end up in the emitted map keyed by date, and invalid ones are filtered out. A failing holiday query still lets the zip emit, with an empty holiday map. onNext receives the zipped PrimaryZipResponseData.